On the SFTP prescription template screen, ticking a template row and then scrolling shows ticks on rows that were never selected, along with their direction and refill fields. The ticked row can also appear unticked when it comes back into view. The list should always show each template's own selection state as the user scrolls: a tick only on rows the user chose, and direction and refill fields only on those rows. Without this, providers cannot trust which medications they are about to prescribe, and they may send the wrong ones.

In the adapter's bind logic, the `chbSelectPres` checked-change listener writes the new state back into the model with `setCheck(b)` on the matching custom medication. Nothing in the bind path sets the checkbox, or the visibility of `txtDirection`, `txtRefill`, `titleRefill` and `titleDirection`, from that model. A RecyclerView reuses item views as the list scrolls. So a row view that was ticked, with its fields shown, keeps that state when it is rebound to a different template further down. The model probably holds the right value. The views just never read it back.

The fix is to make bind fully restore state from the item. After the listener is attached, I set the checkbox from `custom.getCheck()` and give the four direction and refill views VISIBLE when the item is checked and GONE otherwise. The order needs a check. If `setChecked` runs while the listener is attached, the listener fires with the value already stored, so the write is harmless. I still need to look at the rest of the listener body, above `setCheck`, to see whether it has side effects beyond storing the value. The other way, tracking selection by adapter position outside the model, would duplicate state the model already holds, so I don't take it.

For edge cases, an unchecked item must actively hide the fields. Otherwise a view that was last used for a checked item leaks them. Items whose check flag was never set depend on what `getCheck()` returns by default, which is worth confirming. Nothing else should need to change, since the model already stores the flag.

The test should put a large enough set of templates in `Engine.SFTPPres` to force recycling. I use twenty entries, Med01 to Med20. It then opens the prescribe screen through the wizard and lays out the RecyclerView at a fixed 1000 by 800 size. It ticks the Med01 row and scrolls down repeatedly. After each scroll, every visible row must be checked only if it shows Med01, and `txtDirection` must be VISIBLE only for that row and GONE for all others. The original `SFTPPres` value is restored afterwards.